The item element classes expose their registered item through a static holder named `block`. This is misleading, because these are items, not blocks. Each item class should expose its registered item under a name that says it is an item. Repair references, such as VelvetgemItem's in recipes, must keep working.

VeyeckaxeItem fills a static final `Item` field through `@ObjectHolder("marquot:veyeckaxe")`, but the field is called `block`. Its tool tier's repair ingredient reads `VelvetgemItem.block`. The same pattern appears across the other item elements: the Orium, Dusty, Ether and Tentra tools and MeehoeItem. Calling an item holder `block` invites confusion with real block holders. So I am renaming the field to `item` here. The ObjectHolder registry name stays the same, so registration behaves as before.

Because this is a public static field that other classes read, the rename has to happen at the same time in every item class and at every reference. Each repair ingredient, such as `VelvetgemItem.item`, `OriumIngotItem.item` and `TentronItem.item`, depends on the target class having been renamed too. Other references to `VeyeckaxeItem.block`, in recipes, procedures or creative tabs, probably exist and still need a look. The compiler will flag any I miss. A test only needs the project to build, plus a check that each tool's repair material still resolves to a non-null item after registration.